The Pro screen tests stop short in two places. After a discounted purchase goes through, they check the report sent to our server but never check that the purchase is acknowledged with the store, so a regression there could go unnoticed until real orders are affected. They also never check that a push notification carrying a promo code, opened through the main screen, lands on the Pro screen with that code intact. Both flows need coverage.

The discounted-purchase test builds a purchase with the `purchase(...)` helper and feeds it to `onPurchaseFinished` with an OK result. It then waits for `/purchase/report` on the `PromoCodeServer` and checks the order id and SKU. The purchase is never registered with the billing test double, so nothing the screen does with the store afterwards can be seen. I will register it with `BillingClient.addTestPurchase(paid)` before finishing the flow. After the report assertions, I will open a separate `BillingClient` from the app context, connect, call `queryPurchasesAsync` for INAPP, and record `isAcknowledged()` of the first owned purchase. I keep querying through the public client API rather than adding an inspection hook on the double, so the test only sees what the screen actually left in the store.

There are some edge cases. The callbacks are probably posted to the main looper, so I idle it before asserting. `owned.get(0)` assumes the registered purchase is the only one, which holds because this test adds just one. The existing check that `ShellUtils.getCommands()` stays empty remains last.

For the notification path, I will add a test that builds `ActivityMain` with `ACTION_MAIN` and extras `intent=fcm` and `promoCode=FCM10`, driving it only through `create()`. The next started activity should be `ActivityPro` and carry `FCM10` as `promoCode`. I read the started activity from the application's shadow, because the forward is probably started from the app context. If it turns out to come from the activity's shadow instead, the test needs adjusting.